The draw tab's danmaku carousel is requested while the view is being set up, before the signed-in user is known, so it can load without the user it belongs to. The red packet config is also re-requested on every user info update for as long as the ring maximum stays zero. Both should load once, as soon as the user info first arrives.

Right now `initDanmuLayout` ends by calling `loadDanmuInfo()`, and `initDanmuLayout` runs before `registerListeners`. That means the carousel request goes out before `AppStateViewModel.userInfo` has a value. The red packet config is fetched from the `userInfo` observer, guarded by `m_circleMax == 0 && userInfo != null`. That guard depends on what the config returns. If the config fails or leaves `m_circleMax` at zero, every later `userInfo` emission, such as a coin count refresh, fires `updateRedConfig()` again.

I'll give both loads one trigger: the first non-null user info. A new boolean, `m_bUserReady`, flips on that first emission and calls `updateRedConfig()` and then `loadDanmuInfo()`. `initDanmuLayout` then only lays out the container. I'm not folding the carousel into the `m_circleMax` check, because that would make it repeat under the same conditions the config does. A plain flag ties both loads to the user arriving, not to the config's result. `updateCoinCount` still runs on every emission, so coin updates keep working. A null `userInfo` leaves the flag unset, so the loads wait for a real user. The comment in the setup path needs to say that the carousel now waits for the user too. A Robolectric test should check two things. The carousel's comments should show up in the `DanMuView` only after a user exists. Later user info updates should not trigger another config or carousel request.